When a CoFinder request (item search, search-all, member invitation or joining a group) fails with an error, the exception is printed and the caller's result handler is never called. Screens waiting on that handler hang with no result. A failed request should complete the handler just as an empty server reply would, so callers always get an answer.

In onMessage, each request index handles type 1 by parsing the JSON and handing the result to the matching CoFinderDataProviderModel method: searchItem, searchAllItem, memberInvitation or joinGroup. Each gets the ServerResultDataHandler from params[0]. On type 2 the code only casts data to Exception and prints the stack trace. For indexes 0, 1 and 2 it then returns, and for joinGroup it simply does not call the handler. So the ServerResultDataHandler never fires on failure, and any UI waiting for it probably stays stuck.

The least disruptive fix is to keep the stack trace and then call the same model method with the value an empty reply would produce. That is an empty CoFinderData list for searchItem, an empty VirtualItemData list for searchAllItem, and a fresh VirtualItemData for memberInvitation and joinGroup. Reusing those paths keeps how results reach the handler the same. I would rather not add a separate error callback, because every handler implementation would need changing. The cost is that callers can't tell an error from a genuinely empty result. I still need to check that an empty-reply parse really yields these values, and that the model methods accept empty input without throwing. The header comment changes to match. A test should feed type 2 for each index and assert the handler runs exactly once with an empty list or a default item.